The wallpaper screen has several crash and correctness problems. Playing a sound a second time can fail, because the media player is not always in the right state when a new source is given, and the error path then calls start on a player that was just reset. Setting the wallpaper can crash if no image is loaded, or if the current image changes while the background work is running. Large and normal screen detection is too lenient. Tall images are offset in the wrong direction. Saving to an unopenable file crashes, and teardown crashes when no player exists. All of these should be fixed.

In the sound path of WallImgActivity, the player is only reset when it is currently playing. If it has finished playing, or was used before but is not playing now, setDataSource is called on a player that is not idle, which throws IllegalStateException. The catch block then resets the player and calls start on it. That start is illegal in the idle state, so the error handler fails too. I will reset unconditionally after the optional stop, so setDataSource always sees an idle player. In the catch block I will only reset and log, because there is nothing valid to start.

setWallpaperFun shows a progress dialog and then starts a thread that hands curBitmap to combinHImageS2B. It has no guard when curBitmap is null. The thread also reads the field later, so if the user moves to another image, or the current bitmap is recycled, the worker can see a different or dead bitmap. I will return early when curBitmap is null, and take an ARGB_8888 copy on the UI thread before the dialog appears. The worker then uses only that copy. A copy costs memory for one more full bitmap. I prefer that to reading a shared field from another thread without any synchronization. I still need to check whether copy can return null under memory pressure, since combinHImageS2B would receive it.

Both screen-size checks are written as (width ≥ W or height ≥ H) and (width ≥ H or height ≥ W). A screen that is very wide but short can pass this even though it fits neither orientation. What we want is that the screen is at least W by H in portrait, or at least H by W in landscape. So each orientation becomes an and, and the two orientations are joined with or. This applies the same way to the LARGE_ and NORMAL_ constants.

In the image composition code, the horizontal offset shifts a wider image right by half the excess. The vertical term uses (iScaleH - iScreenHeight)/2 when the scaled image is taller than the screen. That is a positive value, so the image is pushed down and its top is cut less than its bottom. To centre-crop, the image has to move up by half the excess, so the offset should be (iScreenHeight - iScaleH)/2, a negative number. The zero case for images that are not taller stays the same.

saveBitmap swallows a failure from new FileOutputStream and then calls compress with a null stream, which crashes. I will log the exception and return. In teardown, the stop is already guarded against a null player, but release is not. So a second pass, or a pass before any sound has played, throws NullPointerException. I will guard release the same way and keep setting the field to null afterwards. The comment says viewImg recreates the player when it is null, which is probably still true.

Tests should cover these cases. Playing the same sound twice in a row, and playing again after playback completes, should both work without an exception. The screen checks need a table of dimensions, including a wide-but-short screen that must now be rejected, and exact portrait and landscape matches that must pass. Composing an image taller than the screen should give a negative vertical offset of half the excess. Saving to an unwritable path should return without crashing. Teardown with a null player, and setWallpaperFun with no current bitmap, should both be no-ops.